In AvailableOrdersListPresenterFactory2, many Provider fields and parameters have names that do not match the types they hold. userSessionProvider holds an AbTestProvider, and eventTrackerProvider holds a Clock. A Javadoc warns readers to go by the declared type. This misleads anyone who wires or reads the factory and makes mistakes likely when a dependency is added or reordered. Each name should describe what it supplies, so that the warning comment is no longer needed. Behaviour must not change: the same objects go to providePresenter in the same order. Sibling presenter factories have the same problem and should follow the same style.

The factory keeps eighteen Provider fields plus the module. It takes them in the constructor and in the static create. The get method calls providePresenter with each provider's get() in a fixed order. Six of these names describe something other than what they hold. userSessionProvider holds an AbTestProvider. preferenceStorageProvider holds a TimeZoneProvider. eventTrackerProvider holds a Clock. errorHandlerProvider holds a ColorProvider. connectivityMonitorProvider holds an ApiTemplateFormatter. ordersRouterProvider holds an OrderSelectionProvider. A Javadoc on the first of these fields lists the mismatches and tells readers to go by the declared type. That comment is a workaround for the names rather than a fix.

The cure is to rename, not to add more documentation. I will use names built from the type, matching the fields that are already correct, such as courierProviderProvider and locationTrackingProviderProvider. The new names are abTestProviderProvider, timeZoneProviderProvider, clockProvider, colorProviderProvider, templateFormatterProvider and orderSelectionProviderProvider. The doubled "ProviderProvider" suffix looks awkward, but it follows the existing convention for types whose own names end in Provider. Keeping to that rule is better than inventing a second style. Once the names are honest, I delete the warning Javadoc.

The renaming has to reach every place the names appear: the field declarations, the constructor parameters and assignments, the create parameters, the argument list create passes to the constructor, and the argument list in get. The order of parameters and arguments stays exactly as it is. Only identifiers change, so the same provider still feeds the same slot of providePresenter. The existing comment above the call in get says every dependency type is distinct, so a swapped pair would fail to compile. That claim is probably still true, and I leave the comment alone. Any caller of create passes arguments by position, so renaming parameters cannot break it.

The sibling factories carry the same flaw and get the same treatment. In OrderBatchDetailsPresenterFactory2, batchDetailsProvider becomes clipboardProvider, sessionProvider becomes timeZoneProviderProvider, resourceProvider becomes templateFormatterProvider and analyticsProvider becomes clockProvider. ActiveOrdersListPresenterFactory2 uses a bare-noun style, so there I rename to timeZoneProvider, clock, colorProvider and templateFormatter, including the newInstance-style parameter list. I also trim its Javadoc to keep only the note on positional matching and the advice to match by type. In OrderPopupHandlerFactory2 I rename the five fields along the same lines and drop the list of mismatches from its class Javadoc. Other factories may have the same pattern and still need a look.

One edge case: anything that reaches these fields reflectively or by name would break. Dagger-style factories are normally called through create and get only, but I should search the project for the old identifiers before finishing. A second edge case is a name collision: a new name must not clash with an existing field in the same class. None of the chosen names repeat one already declared in this file.

There is no behaviour to test beyond what already holds. A useful check builds the factory through create with a distinct mock for each provider, calls get, and asserts that the module receives each mock in its matching parameter position. That pins the wiring down, so a future reorder or mislabel is caught even where the types would happen to line up. Beyond that, a clean compile is the main signal that every reference was updated.